Reading audio file information leaks the media metadata retriever whenever setting the data source or extracting the duration throws, for example on a missing or unreadable file. The retriever should always be released, whether the call succeeds or fails, so native resources aren't left held.

Right now getAudioFileInformation creates a MediaMetadataRetriever, calls setDataSource with the path, extracts METADATA_KEY_DURATION (falling back to "0"), and only then calls release. If setDataSource throws on a bad path or unsupported file, or extraction fails, release never runs and the retriever's native resources stay allocated until something else reclaims them. The comment already promises the retriever is released before the value is parsed, which holds only on the happy path.

I'll make the try block an expression that yields the duration string and put release in finally. This keeps duration a val and keeps release ahead of the toLong parse. I'm not catching the exception: callers keep seeing the same failure as before, and only the cleanup changes. A test should check that release is called when setDataSource throws, and that a normal file still reports its duration.